BaseActivity, the base class for the app's activities, is hard to read and maintain. It extends a class with the unclear name c_2. It handles the up button through e().c(). It reports resume and pause to analytics through b_2.b and b_2.a. Nobody can tell from the code what these do, and the sibling activities and fragments are being moved to the standard support-library and analytics names.

BaseActivity should read the same way and behave exactly as before. Screens shared between flows also need a common way to say they are opened in the phone-binding flow.

Today BaseActivity handles android.R.id.home this way: it calls e().c() and only calls finish() when that returns false. It reports the item as handled either way. In onResume it tracks the title, calls b_2.b(this) and then runs the session timeout check. In onPause it records SPApplication.lastTime, calls super.onPause(), calls b_2.a(this) and tracks the title again. The names carry no meaning. The fragments being updated alongside, ModifyPasswordFragment and ModifyNicknameFragment, use a consistent mapping, and I follow it: e() is getSupportFragmentManager(), c() is popBackStackImmediate(), c_2 is AppCompatActivity, and the b_2 resume/pause pair is MobclickAgent.onResume and onPause.

I considered keeping thin aliases so the call sites would not change. That would leave two vocabularies in the codebase while everything around this class moves to the real API, so I rename in place instead. Ordering matters here. The analytics pause call stays after super.onPause() and after lastTime is set. The resume call stays before the timeout check. The up-button result stays true whether the back stack popped or finish() ran. I update the comment so it names popBackStackImmediate().

I also add a small nested ActivityMode enum with a single BIND value. Shared screens can then be told they are opened in the phone-binding flow. Whichever callers pass or read that mode still need a look. The lock screen deliberately does not extend this class, so the session check cannot recurse there. A test should pin down the up-button behaviour: with back-stack entries the activity pops and stays open, with none it finishes, and in both cases it returns true. It should also check that the analytics resume and pause calls still happen once per lifecycle event.